The settings screen tests leave real behaviour unchecked and hold on to details that do not matter. Nothing checks that the share switch and its row each toggle the stored "isshare" preference, the way the save switch is already checked. Nothing confirms that the custom-style screen opened from settings actually starts and shows its own title. Meanwhile the watermark preview test requires one particular layout rule, and the test taps the update row with no assertion after it. I want the suite to check what users see and rely on, and to stop failing over incidental details.

The settings test already clicks the save switch and then its row, reading "issave" from the "tipsetting" preferences and checking AppUtils.isSaveEnabled after each click. The share setting sits next to it with as_switch_isshare and as_layout_isshare, but nothing covers it. I'll repeat the same pattern. Clicking the switch should leave "isshare" false, so I read it with a default of true; that way a missing key cannot pass by accident. Clicking the row should flip it back to true, read with a default of false for the same reason. That pins down both the switch and the whole-row tap, and assumes share starts out on, matching what the first click implies.

For navigation, the test only compares the class name of the intent sent by as_layout_custom. That proves an intent was sent, not that CustomStyleActivity can start from it. I'll keep that intent, build the activity from it with Robolectric.buildActivity(...).setup(), and check that the Toolbar at as_toolbar has the R.string.setting_custom title. That needs the support Toolbar import. I'll read the expected string from the activity's resources rather than writing the text into the test. It is worth checking that the screen really uses as_toolbar as its toolbar id. If it uses another id, the cast or the lookup fails.

The watermark preview test casts the shown TextView's layout params to RelativeLayout.LayoutParams and requires CENTER_IN_PARENT. That ties the test to one parent layout type and one rule, not to what the user sees. Visibility and the text " 我的水印 " are what matter, so I'll keep those and drop the layout-params check, along with the RelativeLayout import. If centring turns out to matter later, it deserves a test that looks at position, not at the layout type.

The test taps the update row and idles the main looper but asserts nothing. It probably starts a version check whose effect in Robolectric is hard to predict, so it can only add flakiness to the ad-list steps after it. I'll remove it. The no-Wi-Fi ad-list flow right after it has to still work without that looper idle; I expect it will, since it drives its own dialog.